In the AC capacitor solver, every equation that can produce a quantity still runs after another equation has already produced it. The value is overwritten, and the step code is recorded a second time. The shown steps then list redundant or conflicting derivations, and the result depends on whichever formula ran last. Each unknown should be solved once, by the first applicable equation, with only that step recorded. The same problem should be fixed across the other question solvers.

Today each find method, such as findV, calls every derivation for that id in order. A derivation like v0F1_13 checks only whether its inputs are given. If an earlier one such as v0F0_12 has already set voltage, P/I still runs, overwrites voltage, sets givenFlags[0] again and appends code 4 to fundOp. The same holds for i1F1_03 (P/V, code 5), xl2F2_46 (Xc = 1/(ωC)) and w4F3_5 (ω from f). The comment above findV describes this overwrite behaviour, so the comment has to change along with the behaviour.

I'll add a !found[id] guard to the later derivations for each result id, using the same index the derivation writes into givenFlags. That way the first applicable equation wins and the rest are skipped. I'd rather do this than reorder the calls or make find methods return early, because it keeps each find method's call sequence intact and matches the pattern in the parallel-resistor, series-inductor and sphere solvers. The first derivation in each group probably needs no guard. I still need to check that each derivation sets found[id] when it succeeds, because without that the guard never trips. A test should supply inputs that satisfy two routes to voltage and assert that voltage equals the first route's result and that fundOp holds only that route's code.